Deleting a shipping address and setting an address as the default are crossed: choosing one action on an address runs the other request on the server. Each action should call its own endpoint so users don't lose addresses when they only meant to mark one as default.

In YunCangApiDataSource, the override named requestString(addressId) calls networkApi.DeleteAddress, and the override named j(addressId) calls networkApi.SetDefault. Both return Observable<HttpResult<String>> and take the same argument, so the compiler cannot catch the mix-up. Judging by how the actions misbehave, callers of the DataSourceComponent interface probably use requestString to set a default and j to delete, so the bodies sit under the wrong names. The names themselves are unclear and give no hint of which action they mean.

I could rename the interface methods or change every call site. Instead I will swap which body belongs to which name: j gets the DeleteAddress chain and requestString gets the SetDefault chain. That keeps the interface and its callers as they are. Each flatMap body moves intact with its endpoint. I still need to check the callers and any other DataSourceComponent implementations for the same crossing. A test should mock networkApi and assert that j reaches only DeleteAddress and requestString reaches only SetDefault, with the same addressId passed through.